Several activities still carry local and field names that say nothing about what they hold, and the friend-picker screen is one of the worst. It has a list called friendsNameList that actually holds whole Friend objects, two unrelated booleans both named flag, and the group name and description passed as st1 and st2. A reader has to trace each use to learn what these are. The names should say what they hold or mean, so the code can be read and reviewed without that tracing. Nothing the user sees should change: filtering, selection, the "请选择联系人" prompt and group creation stay as they are.

In this activity, friendsNameList gets every Friend parsed from the "myfriends" arrays in the reply. A loop then keeps only the friends whose mobile matches no entry in friendName. Each kept friend is given parsePinyin and added to friendsList. The doc comment already calls the list "every friend parsed from the reply, before the friendName exclusion", so the field name disagrees with its own comment: it holds Friend objects, not names. I'm renaming it allFriendsList, which pairs with friendsList as "everything" against "what is shown".

There are two booleans named flag, and they mean different things. In the parse loop, flag turns true when the friend's mobile equals some friendName entry, and the friend is kept only when it stays false. That is really "excluded". In the tv_right click handler, flag turns true as soon as any row in friendsList is isChecked, and when it stays false the toast appears and the handler returns. That is "anyChecked". Sharing one name hides the fact that the two tests point in opposite directions. I'm keeping both as separate booleans and not folding them into streams or early breaks. The matching loop also doesn't break after the first hit, and I'm leaving that alone so the behaviour stays exactly the same.

In the background thread that creates the group, st1 is the user's name followed by "的群组". It is passed as the group name to createGroup and is also appended to the invite reason. st2, "来钓鱼吧", is the description. Calling them groupName and groupDesc makes the createGroup(groupName, groupDesc, strings, reason, option) call read by itself. groupDesc keeps its final modifier. The option settings stay as they are: maxUsers 200 and the private-member-can-invite style.

This is a pure rename. The only risk is a missed occurrence or a clash with another name in scope. allFriendsList is assigned in initData and read only inside the response handler, and I still need to check the rest of the file for other uses. The two flags are local to their own blocks, so renaming them one at a time can't clash. Inside run(), groupName won't shadow anything I know of, but I'll confirm the class has no field by that name.

The same cleanup runs through the sibling activities. Vague names like strUser, temp, num, modelses and shopList are being replaced by names that say what they hold, so this file follows the same pattern. The other files have to compile on their own. In this file I'll also look for any reflective or string-based lookup of the old field name, though that is unlikely for a private list.

No new behaviour means tests should only confirm that nothing has changed. Given a reply with friends where one mobile is in friendName, the list should leave out that friend and keep the others. Tapping tv_right with nothing checked should still show the toast and should not start group creation. With some rows checked, it should build one EasegroupList per checked row in friendsList, and the group should be created with the user's name followed by "的群组" and the description "来钓鱼吧".